UI tests keep repeating the same cast-to-TextView-and-read-text boilerplate in several test classes, and one chart test carries a redundant final copy of a local just for an anonymous callback. Tests should read a view's text through one common path and drop needless aliases, so they stay short and consistent.

Today `WareDetailJobsTest.text(int id)` casts `detail.findViewById(id)` to `TextView` and calls `getText().toString()`. `WatchlistJobsTest` does the same inline when it asserts "已添加" on a row. I want that lookup in one place, a static `AppTestSupport.text(View, int)` next to the existing `waitFor`. Both callers then delegate to it, and a later fix to text reading happens once. The private `text` wrapper in the detail test stays as a one-line delegate, so none of its many callers change.

In the MACD chart test, `final BarLineChartBase<?> chart = kLine` exists only so the anonymous `Callable` passed to `waitFor` can capture it. `kLine` is assigned once and probably never reassigned, so it is effectively final. The callable can then capture `kLine` directly, provided the test sources compile at Java 8 or later, which I still need to confirm. The behaviour stays the same: the wait still polls until `xRange(kLine)[0] > 1f`, and the existing assertions cover it.